The receive match write-off page has two problems. First, the field check on post-back applies to every field: clearing any field is refused, and typing non-numeric text such as a bill number into a field like billno_a probably fails, because the value is parsed as a number. Only the three match amount fields should be checked. Second, when selected receipt rows form a dimension group that no selected order row shares, the mismatch goes unreported, and the page only falls back to its generic balance prompt. Such a group should count as the order side matching zero and be reported as a mismatch.

In beforeFieldPostBack, any non-null value is turned into a BigDecimal before the key is examined, and the comment says a cleared value is rejected for any field. So free-text fields cannot be cleared, and text input probably breaks on the parse. The check then tests the key against r_unremainamount_cur_a, e_unlockamt_cur_b and e_unsettledamt_cur_b. I'll return early for any other key before doing anything else. The three amount fields keep their rule that zero, negative or cleared input is refused.

The group check builds mainDimAmountMap and assistDimAmountMap and compares them inside the loop over main-side groups. A key that only the assist side has is never visited, so a receipt row whose group is missing on the order side slips past the plug-in. After that loop I'll walk assistDimAmountMap and skip keys the main side already has, and keys whose assist total is zero. For each remaining key, the order side counts as zero and the error is raised. To build the message I need a sample row and a dimension id per key, so I'll record both with putIfAbsent while summing. When the display key is not NO_DIM, the message uses the existing dimension wording with the order entity name and 0. For NO_DIM it needs the no-dimension wording.

The tests should pin three things. Entering "XSDD-2" and then null into billno_a is accepted. A lone no-dimension receipt row of 30 against a dimensioned order row fails with the exact "销售订单（无收款维度）的本次匹配金额0与cas_recbill（无收款维度）的本次匹配金额30不一致" error. When both sides hold only no-dimension rows, the plug-in lets them through and the page's "本次匹配金额不相等" confirm appears.